The Room entity classes for avatars carry version-suffixed names such as Avatar2, Availability2 and ContactInfo2. These names say nothing about what the classes are and sit oddly beside MediaEntity and EventEntity. They should follow the same Entity naming convention so the persistence layer reads consistently.

Today the avatar table is mapped by Avatar2, the availability table by Availability2, and the embedded contact block by ContactInfo2. The "2" suffix tells a reader nothing. Siblings like MediaEntity, EventEntity and PostEntity already use an Entity suffix, so I am renaming these to AvatarEntity, AvailabilityEntity and ContactInfoEntity. Table names and column names stay as they are. The annotations still say tableName "avatar" and "availability", and the same columns are embedded, so the schema should not change and no migration is needed. I leave AvatarPhone, AvatarLocation and AvatarPrivacy alone because they carry no version suffix.

Every reference has to follow the rename. That covers the @Database entities list, the @ForeignKey entity targets in phone and availability, the @Embedded and @Relation fields in AvatarWithRelations and PostWithRelations, AvatarDao's BaseDao type and its insert, update and delete signatures, the mappers, PostRelationsToModel, and the tests. In this test, phonesGoWithTheirAvatar only needs the import and the constructed type updated. Its assertions stay the same.